The logo screen's message handler compares the installed version against `serverVersion`, but the launch activity now keeps the server's version in `apkVersion`. It also ignores message 6000, so a "go to main" signal never advances the app past the splash screen.

In the handler's 2000 branch, the update check reads `logoActivity.serverVersion`, null-checks it, parses it with `Integer.parseInt` and compares it with `AppUtils.getVersionCode()`. The activity declares a String field `apkVersion` alongside `updateUrl` and `memo`, and no `serverVersion` appears among its fields. So the handler is probably pointing at a stale name, and the version returned by the server is never the one compared. The fix is to read `apkVersion` in that branch, keeping the same null guard and parse. I also update the comment about `NumberFormatException`, because the parse still throws on a non-integer string. The logic that sets `forceUpdate` only to true stays unchanged.

I add a `case 6000` that calls `logoActivity.goToMain()` and then breaks. I still need to check that the activity defines `goToMain` and that something actually sends what 6000. A test should send 2000 with a higher `apkVersion` and with null, and should check that message 6000 reaches the main screen.